DiaryItem's minute setter is named setMinuteint, which looks like a typo and reads badly next to setHour, setMonth and setDay. Callers should be able to set the minute through a normally named setter. The date-string helpers should also lose their needless temporary variables, and their output must not change.

DiaryItem exposes setHour, setMonth and setDay, but the minute setter is setMinuteint. It is the odd one out, and it is easy to mistype when writing new callers. I am renaming it to setMinute. I am not adding an alias because this is an internal class, and keeping both names would only preserve the confusion. Callers have to follow the rename: DiaryHandler uses it when parsing the "minutes" XML element, and MoodDiaryTest uses it when building items. Anything else that calls it probably needs updating too, and the compiler will flag any I miss.

In getDateString and getDateString1 I am returning the concatenated string directly instead of going through a local newDate variable. The output stays exactly the same, including the getYear() offset that the comment points out. A test should confirm that diaries saved with setMinute still round-trip their minutes through SaveDiary and the reader.